ItemBaseBinding, the binding for the explore page's label item rows, gives callers no static way to inflate it. Each caller has to inflate the layout and attach the binding by hand. The class should offer a standard inflate entry point using the default binding component, as the other binding classes in this package do.

ItemBaseBinding currently extends ViewDataBinding. Its protected constructor only stores the icon and title views, so nothing creates an instance from a LayoutInflater. The sibling bindings (ListBaseBinding, ClockBaseBinding, PlanBaseBinding, ChartBaseBinding and the rest) are getting the same static inflate(inflater, root, attachToRoot). Each one calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). This class should match them so callers can use one pattern everywhere. I'm using the three-argument form, not the inflater-only form the activity-level bindings get, because this is an item view that will probably be inflated into a parent list.

The layout to pass is R.layout.explore_page_label_item. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether inflateInternal's return type needs a cast still needs a look. One sibling casts explicitly and these don't. A test should inflate through the new method with a null root and check that icon and title are non-null and that attachToRoot is respected.